Two profile and binding bugs need fixing. Saving the personal info page collapses a user's interest tags into one tag. Two tags, 阅读 and 运动, come back as a single tag named "阅读  运动" with no id. Each tag should survive a save unchanged.

Binding a student also breaks when the school's class list carries class and grade ids too large for a 32-bit int. Those schools should bind like any other.

Right now saveModify in PersonInfoActivity clears likeList and, if the like text is non-empty, builds one UserLikeBean from the whole trimmed text with an empty dictItemId. The display side joins tag names with two spaces, so an unchanged save sends back one merged tag and the dictItemIds are lost. I'll fill likeList from data.userLikeTags when the page loads. On save I split the text on whitespace, skip empty words, and make one bean per word. If a word matches the dictItemName of a tag that was shown, I reuse that bean so its id and type stay the same. Only new words get an empty dictItemId. Matching by name rather than by position handles reordering and deletions.

In SchoolClassBean, classId and gradeId are int, but ids such as 1469845730808702900 overflow, so they become long. Code that reads those fields probably needs a look for int assumptions. The tests should pin both fixes. g10 seeds a class with long ids and still binds. The profile test seeds two tags, saves, and asserts that userLikeTags equals the original JSON, ids included.